When editing a hot schedule, a slot's end time can be pushed so late that the slots after it have no time left before the end of the day. The end time should be held back far enough to leave room for every following slot. Separately, network error toasts show a meaningless number instead of readable text.

In the save path, every slot except the last shown one is checked only for mStartTime >= mEndTime. Nothing limits how late mEndTime can go, so a middle slot can end near the end of the day and leave the later slots no room. The values are probably minutes of the day, so 1430 would be 23:50. I'll cap mEndTime at 1430 minus 10 for each slot that still follows after the next one, using scheduleBeans.size() - showPosition - 2. The second-to-last slot gets the full 1430, and each earlier slot gets 10 less per extra slot after it. The last slot keeps its exemption. I apply the cap before the start/end comparison, so a start time at or past the capped end still shows endtime_must_greater_starttime. Tests should check the capped value at several positions and that the toast fires at the boundary.

In onError, the toast text starts with the literal "2131755331", which means nothing to users. I'll build the prefix from getString(R.string.retCode_) and keep the existing "---" plus retDetail(flag).